In SapphireResponseProductDetailIds the names don't agree. The constructor parameter is called data, a null check reports "sections", and the getter is getSections(), yet the array holds JmProductDetailId values. The parameter, the null-check label and the getter should all say product detail IDs. That way errors and call sites describe what they actually contain.

Right now the constructor takes the array as data and passes it to Intrinsics.checkNotNullParameter under the label "sections". The getter is getSections(), which returns the stored array itself. Nothing here is about sections; the field holds JmProductDetailId entries. So a null failure names something that doesn't exist in this class, and callers read a misleading accessor. The sibling response classes are being brought into line the same way, each with its parameter, check label and getter sharing one descriptive name. Here that name is productDetailIds, and the getter becomes getProductDetailIds().

I leave the public field named data and keep its @SerializedName("data"), so the JSON mapping and field access don't change. Renaming the getter breaks every caller of getSections(), so those call sites probably need updating across the project. A test should check that passing null raises an error naming "productDetailIds", and that getProductDetailIds() returns the same array instance that was passed in.